The bottom navigation bar binding uses field names that do not match the view ids in its layout. The container is called frameContainer, the four tab layouts are called fontTab, homeTab and so on, and the per-tab views are called fontIndicator and so on. The ids in the layout are a banner frame, ll-prefixed tab layouts, and background views. Code that follows the layout ids cannot find the fields it expects. The binding's public field names should match the ids, as the other bindings are being brought in line too.

BottomBarAppBinding declares thirteen public final fields: one FrameLayout, four ImageView icons, four LinearLayout tabs and four plain View indicators. Its constructor takes these grouped by type, not by tab. The order is the frame, then the icons, then the tab layouts, then the indicator views. Each group runs font, home, keyboard, settings. The problem is only naming. frameContainer, fontTab/homeTab/keyboardTab/settingsTab and fontIndicator and its siblings do not follow the layout id style. The sibling bindings use frBanner for the same kind of container, and llX and xBackground fit the ids here. The icon fields already match, so they stay as they are.

I'll rename the fields in place and keep the constructor signature and parameter order exactly as they are. Whatever implementation class calls this constructor passes views by position. Changing the order, or regrouping by tab, would silently reshuffle which view lands in which field. The parameters are mostly same-typed, so the compiler would not catch a swap. For the same reason, the assignments must keep linearLayout → llFont, linearLayout2 → llHome, and so on down to view5 → settingsBackground. A renamed field must not end up pointing at another tab's view.

The fields are public, so every reader of the old names breaks at compile time. That probably includes the generated implementation, which likely calls setTag on the frame, and the activities or fragments that wire up tab clicks and toggle the indicator visibility. Those still need a look, along with any other file that calls these fields. A test should inflate the bar and check that each renamed field holds the view with the matching id, for example that llSettings is the settings tab and settingsBackground is its own view. That confirms the positional mapping survived the rename.